The developer preferences data source no longer compiles cleanly. The DevSettings model has had its fields renamed, so the settings flow that builds DevSettings from stored preferences uses names that no longer exist. The HTTP logging interceptor's level is also still set through a call form that the logging library deprecates in favour of setting the property directly. The data source should build DevSettings with the model's current names and set the logging level in the supported way. Stored values, fallbacks and log limits must behave as they do today.

Right now devSettingsFlow reads the data store and builds DevSettings with the named arguments developerMode, networkEnvironment and forceWorkManagerMinInterval. The model now uses isDeveloperMode, networkLane and workManagerInterval, so those call sites have to follow. Only the argument names change. The values stay as they are: DEVELOPER_MODE defaults to false, NETWORK_ENVIRONMENT is parsed inside a try/catch that falls back to BuildConfig.DEFAULT_NETWORK_LANE, and FORCE_WORK_MANAGER_MIN_INTERVAL defaults to false. The name workManagerInterval sounds like a duration, but it still takes this boolean. I keep the preference keys unchanged so values already stored keep working.

In the dev-info handling, httpLoggingInterceptor.level(...) is called in two places. When devInfoDto is null, dev mode is switched off, the level is set to DEFAULT_OKHTTP_LOGGING_LEVEL and the file log limit is 102400 bytes. Otherwise the level is parsed and falls back to the default if parsing fails, and the limit is 5242880. The interceptor exposes level as a settable property and the function form is the deprecated path, so I assign the property instead. I don't wrap it in a helper, since two direct assignments are clearer. I leave the fallback expressions and limits alone.

Any other code that builds or reads DevSettings through the old names probably needs the same rename, and I still need to check for it. Tests should cover two things. First, devSettingsFlow should map stored values and defaults onto the renamed fields, including an unparseable lane falling back to the build default. Second, a null devInfoDto should give the default logging level, and a bad log level string from the DTO should also end up at the default.